The element views (FilterElement, ImageElement, EditTextElement, TextElement, TextButtonElement) keep their inflated row in an inherited field called `layout_2`. The name is unclear and reads like a leftover. The field should get a plain, meaningful name, the same across every subclass, so the element code is easier to read and extend.

Each element subclass inflates its row resource into the inherited `layout_2` field. FilterElement uses row_element_filter. It calls `initLabel()` and looks up its child views through that field: `spinner` and `orderButton` in FilterElement. Then it adds the field to itself with MATCH_PARENT/WRAP_CONTENT params. Nothing about the name says what the field holds, and the "_2" suggests some earlier layout that no longer exists. I want to call it simply `layout`. The field is declared in ElementView and shared by every subclass, so I am renaming it there. Aliasing would leave two names for one thing.

That means every subclass has to move to the new name together, in the same change. This covers FilterElement, ImageElement, EditTextElement, TextElement and TextButtonElement, plus the EditTextElement comment that mentions the field. ElementView itself, including `initLabel()`, probably references it too and needs a look. Behaviour must not change. A test should check that each element still inflates, finds its children and attaches the row as before.